The shrapnel projectile passes its explosion strength as a cast expression, `(float) 1.75`, instead of a plain float literal. This is noisy and inconsistent with the cleanup going on elsewhere in the mod. It should read cleanly, and the explosions must behave exactly as they do now.

Both explosion calls in ShrapnelProjectileEntity pass `(float) 1.75` as the strength to `m_254849_`, with `Level.ExplosionInteraction.TNT`. One call is for the block-hit path and is centred on the whole-block position from `m_20183_()`. The other is for the entity-hit path and is centred on the struck entity's exact coordinates. The cast turns a double constant into a float at compile time, so `1.75F` is the same value. 1.75 is exactly representable in binary, so no rounding difference can creep in. This is purely a readability change, and nothing in behaviour or the signature changes.

I'm not pulling the value into a shared constant. Both sites are already inline with their own explanatory comments, and the goal is only to drop the cast, not to restructure. Other files are being tidied in the same pass, for example the `instanceof` pattern variable in FlameboltHitEntity. Any test is best framed as a regression check that both hit paths still produce a strength-1.75 TNT-interaction explosion at their respective positions.